The class `app.chat.PhotoManager` is named as if it only handles photos. In practice it is injected everywhere as the media repository. Every parameter, field and provider is already called `mediaRepository`, so the type name misleads readers. The type should be renamed to match its role, and every factory, injector and consumer should keep compiling and wiring the same instance as before.

Right now `CameraViewModelFactory.get()` casts `mediaRepositoryProvider.get()` to `PhotoManager`. The static creation method also takes a `PhotoManager mediaRepository` parameter and passes it into `ChatViewModel`. The same type shows up in `AccountRepositoryFactory`, `CaptureViewModelFactory`, `CompositeRepositoryClearerFactory`, the members injectors and `SearchFragment`. The only problem is the name. The variables already say "media repository" and the class says "photo". I'm making it a straight rename to `app.chat.MediaRepository`, not adding an alias or a subtype, because a wrapper type would break every cast in these factories.

The casts are checked at runtime. The comments say a provider of the wrong type throws `ClassCastException`. So every cast site has to move at the same moment, and so does the class declaration itself. Any leftover `PhotoManager` import means a failed compile or a broken graph. Other consumers probably still need a look, including `ChatViewModel`'s constructor and the class file. A test should build the camera, capture and account factories from providers and check that each one gets the same `MediaRepository` instance.